The TV controller screen no longer compiles against the current media support library. Creating a media controller from a session token no longer declares a checked RemoteException, so the handlers around it are rejected as unreachable. The screen must build again and still attach its playback callbacks to the current session on resume and during media session setup.

This fragment builds a MediaControllerCompat in two places. One is on resume: it binds a fresh QuickChannelCallback to MediaSessionManager's currentSession and stores the controller on the holder. The other is during media session helper setup, using the presenter's session token and the helper's mediaCallback. Both wrap construction and registerCallback in a try that catches RemoteException and only logs it through RemoteLogHub. The controller constructor no longer throws that checked exception, so javac reports the catch as unreachable. The same problem shows up in PlayerCallback, MediaSessionManager and LoginStatusChangeController. I could keep a catch on a broader type, but that would swallow unrelated runtime failures that were never caught before. The plain fix is to drop the try/catch and call the constructor and registerCallback directly.

Behaviour stays the same except that the "d" and "k0" log lines disappear, and those paths could no longer be reached anyway. The RemoteException import in this file probably becomes unused and still needs a look. A test should confirm the fragment compiles. It should also confirm that each resume registers a new callback on a controller for the current session, and that setup leaves mediaSessionHelper holding a controller with mediaCallback registered.